In the area filter popup, tapping the districts tab again while it is already open quietly unticks the streets the user has picked, even though those picks are still held as results and still come back on confirm. The list stops agreeing with what will be submitted, and a further pick can end up counted or submitted inconsistently. A repeat tap on the tab that is already current should leave its streets ticked and its pick count intact, so that picking more and confirming submits the earlier and the new streets together. Switching to a different tab should still start fresh.

When a parent is clicked, the handler already tells apart a switch from a repeat. Only when position differs from mCurrentClickParentPosition does it clear resultBeanList, zero the parent's child count and reset mChildAdapter. The loop over the clicked parent's children, however, sets every grandchild's selecte status back to 0 on every click, and its comment says so outright. So a repeat click keeps the results but wipes the ticks that represent them. Also, when parent 2 opens, it loads the first child's sub list into mChildTwoAdapter without giving that adapter the count saved for child 0 in selectMap. The count a user built up there is lost from the adapter's point of view even when the entries should stay ticked.

I'll compute the comparison once as isOtherParent and reuse it. The existing clear-on-switch branch uses it, and the grandchild reset only runs when it is true. That is narrower than removing the reset outright: switching parents must still start clean, because results from different parents are never combined. When parent 2 opens, I'll set mChildTwoAdapter's count from selectMap for key 0, falling back to 0 when the key is absent, for example after a switch or on first open. That matches mCurrentClickChildPosition being 0. The comments on the loop, the parent-2 block and selectMap need rewording. The selectMap comment currently says it is cleared on every parent click, which won't hold for repeat clicks. I'll check exactly where the clearing happens so the new wording matches it.

A test should drive the real sequence. Pick street 1 under the first district, move to the second district, tap parent 2 again, and assert the street at index 1 in rv_child2 is still checked. Then pick street 2, confirm, and expect grandson ids S1 and S2 in that order. That pins down both the kept ticks and the kept results.